When a screen is recreated, for example after rotation, a theme change or the system rebuilding the activity, the app crashes if an info or action modal window is open on it. The same happens for some other fragments and sheets that take constructor arguments. The system cannot rebuild these windows, because it has no way to create them without arguments. The windows should survive the recreation without crashing, even if they come back empty. The info window should still close itself on its timer. The widget tests should cover this.

InfoModalWindow and ActionModalWindow are DialogFragments whose only constructor takes a FragmentActivity. When the activity is recreated, the FragmentManager restores the shown dialogs through the no-argument constructor. That constructor does not exist, so instantiation fails and the screen crashes. The activity reference is used for show() and the resource setters. The info window's timer also uses it to post the dismissal to the UI thread.

I am giving both windows a no-argument primary constructor and making the activity a lateinit field set by the secondary constructor. Moving everything into the arguments Bundle would be neater, but the listeners and a Drawable icon cannot go into a Bundle. The texts alone would still leave a half-restored window. So I accept that a restored window shows empty. It must still be closable: the action window by back press or by tapping outside, the info window by its timer. That makes closeDialog the risky part. In a restored instance the fragmentActivity field is never set, so the timer must use requireActivity() instead. I take that value before scheduling, while the fragment is still attached. The isAdded check inside the posted block stays.

The test shows both windows on a plain AppCompatActivity, idles the main looper and recreates the screen. After recreation the "action" tag must still resolve to a fragment, which proves it was rebuilt instead of crashing. The "info" fragment must disappear on its own. Because the timer runs on a real background thread, the test polls: it sleeps and idles the looper repeatedly, up to a bounded number of tries, before asserting null. Then it destroys the screen. Other classes with the same flaw, such as the bottom sheet and ActivationAccessFragment, need their own fixes and tests.